The shared helper that sets a toast's gravity now takes the toast as its receiver instead of as an argument. The NPKI keypad fragment's retry and error toasts still call the old two-argument form. They need updating so they keep their vertical-centre gravity.

In `NPKIKeyPadFragment`, the `doneState` and `corpState` observers build a Toast inside an `apply` block. Each then calls `setToastGravity(this, Gravity.CENTER_VERTICAL)`, passing the toast explicitly, and finally calls `showKeypad(true)`. The helper is probably becoming an extension on Toast, so the two-argument call will no longer resolve. The subclass for cert export is getting the same treatment: `toast.setToastGravity(...)`.

Inside `apply`, the toast is already the receiver, so I could call `setToastGravity(Gravity.CENTER_VERTICAL)` unqualified. I'll write `this.setToastGravity(...)` instead. Both the fragment and the toast are implicit receivers in that scope, and `BaseFragment` may still have a same-named member. Naming the receiver removes any doubt about which one resolves. The behaviour should stay the same: same message resources, same `LENGTH_SHORT` duration, same gravity constant, and the keypad still reopens. The other places that call the helper still need a look. A test should check that a true `doneState` or `corpState` yields a vertically centred toast and reopens the keypad, and that false or null values do neither.